The capture wrapper class, capturelib, carries small readability problems that make it harder to maintain. The configure-choice check compares a boolean against true. Both preview-start paths set isStart with a redundant ternary that returns true or false. In the performance start path, the local holding the chosen render mode is named DefaultMode, which reads like a class or constant and suggests the value never changes, although the switch reassigns it. The wanted outcome is idiomatic, clearly named code with exactly the same runtime behaviour, log output and return values.

Right now the camera-open callback checks isDefaultConfigure == true before choosing between configure() and the other configuration call. Both startPreview and the performance start path set isStart with "ret == 1 ? true : false". In the performance path, a local of type PXRCaptureRenderMode called DefaultMode starts at the LEFT mode. A switch over mode then reassigns it for values 0 to 3, it is logged, and its ordinal() goes to mPXRCamera.startPreview along with the ImageReader surface, width and height. None of this is a bug. The boolean comparison and the ternary are noise, and the capitalised name breaks Java local-variable conventions. It also misleads, because the variable holds the selected mode, not a default. This probably belongs to a wider cleanup pass across the project.

The fix is mechanical. I use isDefaultConfigure directly as the condition. I assign ret == 1 straight to isStart in both places. I rename DefaultMode to renderMode and update all its uses: the switch cases, the Log.i call and the startPreview argument. I keep the LEFT initial value and the switch as they are, so any mode outside 0 to 3 still falls back to LEFT, which is what the existing comment describes. I could have folded the duplicate case 0 assignment into the default, or pulled the mapping into a shared helper since the comment says startPreview uses the same mapping. I am not doing either here, to keep the change purely cosmetic.

Edge cases are about keeping behaviour identical. isStart must stay true only when ret is exactly 1. Any other return, negative or otherwise, must leave it false, because the next start relies on that to decide whether to call stopPreview first. The log line still prints the enum's name, since only the variable's name changes. A test could pin down that modes 0 to 3 pass the ordinals of LEFT, RIGHT, 3D and Interlace, that an out-of-range mode passes LEFT's ordinal, and that isStart follows ret == 1. Nothing outside this file needs to change.